In the JgSachJg screen's presenter, when a request fails with an error that is not specially handled and has an empty message, the loading progress never goes away. The screen looks stuck. The progress should always be hidden, even when there is no message to show.

In the error branch inside onSuccess, the non-special case checks message.isNullOrEmpty() and does return@run. That exits the whole run block, so it also skips the shared hideProgress call that follows the if/else. The special branch calls v?.hideProgress() itself, so only this path leaves the spinner showing. I could add a hideProgress before the early return. Instead I'll turn the guard into a positive condition around dialogShowMessage and onError, so control falls through to the common hiding code. That keeps one exit path and avoids a second copy of the hiding call.

An empty message should still show no dialog and not call onError. Only the progress behavior changes, and I'll update the comment to say so. A test should pin down that a generic error with a null or empty message hides the progress without showing a dialog or calling onError, and that a non-empty message still does all three.